The base text-box class has renamed the hook that reports which area should be scrolled into view. CursorList still overrides and calls the old name, so it no longer compiles. It should follow the new name and keep scrolling the highlighted line into view when the selection changes.

Right now CursorList overrides getFocusBounds to return a Bounds for the highlighted line. That area starts 2 px below the line and is extended so the whole line fits. Two places pass it to parent.scrollToVisible. setSelectedIndex always scrolls. The input handler scrolls only when oldIndex differs from selectedIndex. The base class probably no longer declares getFocusBounds, which leaves the @Override dangling. Keeping the old name next to the new one would not help. The focus and scroll code would call the base default, and the list would scroll to its full box instead of the selected line.

So I rename the override and both call sites to getNode. The name getNode sits oddly on a method that returns a Bounds, but it has to match the base signature exactly. The body, the offsets and the "scroll only when the index moved" condition all stay as they are. I still need to look for other subclasses and callers of the old name elsewhere.

A test should check two things. After moving the selection, scrollToVisible receives the selected line's bounds. Generic code calling the base method on a CursorList gets that same line-specific area.